Fetching the country list goes through a call named `i(ApiTransformers.applySchedulers())`, which is an opaque Flowable method and a scheduler helper the other repositories are moving away from. Wire it through the same shared transformer helper those repositories use, so threading behaves the same everywhere and the code reads plainly.

Today `getCountries` builds a Flowable from `Rx2Apollo.Companion.flowable` over the `SystemSettingQuery("countries.all")` query. It then applies `ApiTransformers.applySchedulers()` through a method called `i`. Only after that does it map each response to a `String[]` through `CountriesMapper.INSTANCE`. The name `i` is unclear and says nothing about what it does. `VehicleStatusRepository` has the same pattern, and I'm replacing it there with `compose(ApiTransformers.singleTransformer())`. So I'll use `compose` here with `singleTransformer()` as well, rather than keeping `applySchedulers()`. That keeps the repositories consistent. The work-schedule code uses `observableTransformer()` instead, but that is on a Single, and this is a Flowable.

I still need to check that `singleTransformer()` returns something `Flowable.compose` accepts for `ApolloResponse<SystemSettingQuery.Data>`. I also need to confirm it applies the same subscribe and observe schedulers that `applySchedulers()` did, so callers see no threading change. The mapping step and the return type stay the same. A test should subscribe to `getCountries()` against a stubbed client and assert that the mapped array is emitted on the expected scheduler.